The deep link router no longer builds because the route table it reads from now exposes its handler list and its logger under different field names. Routing must keep working unchanged: the first matching handler runs, the match is logged, and the method reports success.

Right now the router loops over routeTable.handlers, treating it as a list of Pair values holding a Regex pattern and a Function1 handler. It calls pattern.find(deepLinkPath, 0). On the first match it logs "Matched path … to a handler; running it." through routeTable.logger cast to Logger2, invokes the handler with the match and returns true. The route table's two parts are now called primary and secondary, probably because it has become a generic two-slot holder. So handlers and logger no longer resolve. I could add handlers and logger accessors back onto the holder, but if it is shared and generic that would leak router-specific names into it. I will point the router at primary and secondary instead.

The fields seem to be untyped, so the casts to List<Pair> and Logger2 stay. Logger2 appears to have moved to a logging package elsewhere, so this file's import needs a look. Iteration order, which the comment says matters, must stay the same. A test should register a specific pattern before a broader one that also matches. It should check that only the first handler is invoked, that the logged text is exact and that the call returns true.